The topic reply item view model stores its reply in a field of type `kc`, read with `e()` and written with `f()`. The view models around it (the topic reply, video and video comment screens) do the same with `kc`, `lc` and `jc`. These names say nothing about what they are, so every read of the reply is hard to follow and easy to get wrong. The item should hold its reply in a standard, self-explaining data-binding observable, with the same behaviour as now: the profile, like and reply click paths keep reading the same bean.

Today `TopicReplyItemViewModel` keeps the reply bean in `replyComment`, a `kc<TopicCommentRepliesBean>`. The constructor fills it with `f(reply)`. Every handler reads it back with `e()`. `onProfileClick` checks that both the bean and its nested user are non-null before it passes the user id to the owning view model when that is a `TopicReplyVM`, `TopicConversationVM` or `TopicVideoDetailReplyVM`. The like handler builds an `EvaluateLikeBean` from the bean's `id` and `likedFlag`. The reply-click path hands the bean itself to `TopicConversationVM.selectReply`. The behaviour is fine. The trouble is that `kc` and its `e`/`f` methods are unclear names, and nothing in this file says what they mean.

From how it is used, `kc` is a holder with a getter and a setter that observers listen to. That is exactly what `androidx.databinding.ObservableField` is. `kc` is also built with initial values, as in `new kc<>(0)` and `new kc<>(false)` in the sibling view models. `ObservableField` has a matching constructor, so those can move over one for one. Likewise `lc`/`jc` used as the `items` list behave like `ObservableList`/`ObservableArrayList`. I will swap to the androidx types rather than rename or wrap `kc`. Renaming would still leave a custom class that duplicates a library one. A wrapper would add indirection without making anything clearer. The file already imports `ObservableInt` from the same package, so nothing new enters the dependency picture.

The change in this file is mechanical. The field type becomes `ObservableField<TopicCommentRepliesBean>`, the constructor uses `set(reply)`, and every `e()` becomes `get()`. I must keep the null checks exactly as they are. `onProfileClick` still guards both `get()` and `get().user`. The like paths still dereference `get()` without a guard, just as they did with `e()`, so the behaviour stays the same. I am not fixing that here. The instanceof dispatch and the choice between `toggleReplyLike`, `like` and `toggleLike` also stay the same.

Other code reaches into `replyComment` from outside. `TopicReplyVM`'s adapter reads `item.replyComment.e()` to decide whether to bind the like drawable and the content, so that must become `get()` in the same step or it will not compile. The same goes for `TopicVideoVM`'s `topicDetail`, `firstLoad` and `followVisible`, and for `TopicVideoCommentVM`'s `comments` list and the `item.bean` reads. Layout XML that binds `replyComment` probably needs no edit, because data binding resolves `ObservableField` the same way. Still, the item layout's expressions need a look, along with any other caller of `e()`/`f()` on these fields, such as the conversation and video-detail view models.

One thing to confirm is that `kc` notifies the same way `ObservableField` does. If `kc` fired on every `f()` even when the value was the same, a consumer that re-sets the same mutated bean to trigger a refresh would change behaviour. `ObservableField.set` skips notification when the new value is the same reference. `TopicVideoVM`'s comment says handlers mutate the detail in place and then set it again to notify, so I need to check how `kc.f` behaves and handle that pattern explicitly if it differs.

A test should build the item with a reply and assert that `replyComment.get()` returns that same bean. It should check that a profile click with a null user does nothing. It should check that the like bean's `businessId` and `operateType` follow `id` and `likedFlag`, so `operateSubTag` when liked and `operateAddTag` when not. For each of the owning view models, it should check that the click reaches the right method.